The equipment monitoring screen opens to an empty list. Its recycler view has a layout manager but nothing ever feeds it data, so users who go there to check their equipment see a blank page. It should list the equipment of every store the home screen has already loaded, and show each item's id, nickname and the name of the store it belongs to. That lets a user see all monitored equipment across stores in one place.

Right now onCreate sets a LinearLayoutManager on equipmentRecyclerView and stops there. The class's own doc comment admits that no adapter is attached, so the list renders nothing. EquipmentListAdapter is already declared in this class with an equipments collection and ListItem entries, so the missing pieces are an adapter instance and a data source.

For the data, I want the stores the home screen already loaded and not a fresh store fetch. StoreDataManager.stores is now a plain property, and SelectStoreActivity reads it the same way. It may be null if the home screen has not loaded yet, so I take orEmpty() before mapping to storeId and building an IntArray. Those ids go to SyosAPI.getEquipmentsHealthData, with null as the second argument and AuthManager.getInstance().checkIsVehicleClientType() as the third. I handle only success through PartialAsyncResult. There I walk each StoreEquipmentData and its things, which may be null and need orEmpty(). For each thing I add a ListItem of thingId, the nickname or an empty string, and store.storeName, then call notifyDataSetChanged once. I still need to confirm the callback is delivered on the main thread, since that is where the adapter is touched. An empty store list probably just yields an empty screen, though whether the API accepts an empty array still needs a look.

The class comment should now describe what the screen lists. A test should pin down that items from several stores all appear with the right store names, that a null nickname shows as blank, and that null stores or null things do not crash the screen.